The view-model graph test builds view models the way the activity does: it brings up a Robolectric activity, gets Hilt's activity component, wraps the app's view-model factory, and passes route arguments through creation extras. It also has its own loop for waiting on StateFlow state. All of this is private to that one test class, so any other test that wants real view models from the real graph has to copy about forty lines of fiddly setup. I want that machinery usable from other tests, with argument values that are not only strings, and with this test behaving exactly as it does now.

Today ViewModelGraphTest holds everything needed to build a view model the way the activity builds one. It builds a ComponentActivity with Robolectric, casts ActivityComponentManager's generated component to ActivityCImpl, and wraps a SavedStateViewModelFactory in w0_2. It then builds a ViewModelProviderFactory from the component's viewModelClassNames and a ViewModelModule. The private viewModel function copies the activity's default creation extras, puts the arguments in as a bundle under DEFAULT_ARGS_KEY, and asks a fresh ViewModelStore for a key made from the type and the arguments. The key differs per argument set because the activity keeps one saved-state handle per key. awaitState casts the flow to StateFlow and collects it on Dispatchers.Main. It idles the main looper every 10 ms until the predicate holds or 5000 ms pass, then cancels the job and returns the last value.

None of this is specific to the home, library or main view models. It is private, though, so the only way to reuse it is to copy it. I want to move it into its own class in the same app.di package, since ActivityCImpl is referenced there. The test then keeps only the graph and repository parts it really owns.

I'm choosing an instance class for the activity-bound parts and a companion object for awaitState. The factory depends on a live activity, so each user gets its own activity when it constructs the class, much as the test's field initialiser works now. awaitState needs no activity, only a StateFlow and the main looper, so a static-style entry point is enough and tests can call it without holding an instance. I could have made the whole thing an object, but that would share one activity across test classes and Robolectric runs. I don't want state leaking between them.

The get function takes Map<String, Any?> instead of Map<String, String>. bundleOf accepts pairs of any value, so other screens whose routes take longs or booleans can pass them directly. The test's own thin viewModel wrapper still takes string maps. That is fine, because a Map<String, String> is a Map<String, Any?> under Kotlin's read-only map variance. The creation key still embeds arguments.toString(), and two calls with equal maps get different ViewModelStores anyway. Each call creates a fresh store, as it does today.

In the test, the heavy imports go away: the activity helpers, bundleOf, the lifecycle classes, w0_2, ViewModelModule, ViewModelProviderFactory, ActivityComponentManager, Robolectric, ShadowLooper and StateFlow. CoroutineScope, Dispatchers and launch stay, because the force-update test launches its own event collector on Dispatchers.Main.immediate. app and graph stay, since saveBooks and the flag test use the singleton component directly. Every awaitState call becomes ProgramViewModels.awaitState, which keeps the same 5-second cap and 10 ms idle step. The new class takes the application from RuntimeEnvironment without casting it, because SavedStateViewModelFactory only needs an Application.

The existing three tests are the check that behaviour has not changed. Home should still show recent books b3, b2, b1, favourites b2, and the "note" bookmark. The library should still open the Recently tab with no type argument and the Favorites tab with type "favorite". MainViewModel should still reach FlagState.ForceUpdate and emit its event. Getting two LibraryViewModels with different arguments in one test also shows that the per-key saved-state handle still separates them.